Several test classes label their tests in Javadoc with bare job numbers, such as "Jobs 12 and 23" or "Job 23". Those numbers mean nothing to a reader who lacks the list they refer to. The comments should instead describe the behaviour tested, or name the command it covers.

In InitialValuesTest, the Javadoc on importIValues opens with "Jobs 12 and 23". The Javadoc on editSaveAndLoad opens with "Job 23". The rest of each sentence already says what the test checks. The job numbers are an outside index that a reader cannot resolve from the code, and they go stale quietly. The same pattern runs through ConfigBeanJobsTest, TxnConfigServerTest, PrototypeTest and ConfigTypeTest, so all of them should be cleaned in one pass so the style stays consistent.

Where a test exercises a named command, I put the command name first: "import-ivalues:", like "import-type-properties:" and "import-file:" elsewhere. Otherwise I rephrase so the sentence reads on its own, for example "An initial-values document made, edited, saved...". Only comments change. Test logic and assertions stay as they are, so no new test is needed; the existing tests simply have to keep passing.